The personal screen crashes in two situations. It crashes when the stored colour setting is empty or unrecognised. It also crashes when a user confirms the hotline call without having granted phone-call permission. Any unknown colour value should fall back to the default look. Confirming the call without permission should explain why permission is needed rather than crash.

In setColorMode, the switch assigns a ColorMode only for the known values. The default branch just breaks, so with the empty default or any unknown string, mode stays null. The code then reads drawables through getVariables() while setting up iv_my_data and the other views, so it probably hits a null dereference. The simplest fix is to assign defaultMode in the default branch, as the case just above already does. Then every path yields one of the two 19-drawable modes. I also update the Javadoc: only "GREEN" selects the green mode, and everything else uses the default. A test should pin that an empty or unknown setting renders the default drawables.

In dialogSubmit, ACTION_CALL needs CALL_PHONE, and startActivity throws SecurityException without it. I check ContextCompat.checkSelfPermission against mContext before building the intent. If the permission is not granted, I show the fragment's permission explanation dialog and return early. I still need to confirm that this dialog and the imports for Manifest, PackageManager and ContextCompat exist in the file.